The story share button does not build against the real AndroidX and app classes. It calls FileProvider.b, which the library does not expose, and imports AppSettings from app. Sharing a saved story should compile and keep working through the FileProvider authority.

Right now StoryShareIntentListener imports AppSettings from the package app, and it gets the file's content URI by calling FileProvider.b with the context, the package name plus ".provider", and the image file. The name b is unclear and does not match the documented FileProvider API. The AppSettings helper is now referenced from app.brinonex in the sibling listeners I'm touching, though one of them imported it from app.saver.core rather than app. So this file needs the same import fix, and the call should be FileProvider.getUriForFile, which takes the same three arguments. I'll swap the name and not wrap the call, because the arguments and the try/catch already line up.

Behaviour should stay the same. A missing file, or one outside the provider's paths, still throws inside the existing try, and nothing is shared. The other share listeners use the same getUriForFile pattern, and StatusShareListener also needs its document-file access moved to DocumentFile.fromSingleUri. The test is to build the project with the real androidx.core and then share a saved story. The chooser should open and the stream extra should carry a content URI under the package name plus ".provider" authority.